The area confirm page no longer compiles: the view model's readAreas now returns a single of an immutable list of area entities, but the closure on that page still expects a mutable list of the old area data class. Bring the closure in line so the confirm flow and its analytics tracking build and work again.

In AreaConfirmPageAreaConfirmPageClosure2x1x3x1, the closure dispatches Action.SetLoading and then calls viewModel.readAreas(). It types the result as Single<MutableList<AreaDataClass>>, and it types the doOnSuccess chain that checks the area count for Metaps tracking the same way. The data layer now seems to hand back AreaEntity values in a plain List, so these declared types no longer match. The fix is to retype both locals as Single<List<AreaEntity>> and to swap the import. The body only calls size and isEmpty on areaList, and both work on a read-only List, so I shouldn't need to change any logic. I could drop the explicit types and let Kotlin infer them, but keeping them matches the existing style and makes the contract visible.

The count check "size in 0..2" and the empty branch should behave exactly as before. That only holds if readAreas still returns the same set of areas, and I should check the view model to confirm it. Further down, any code that reads fields off each element and assumes AreaDataClass properties still needs checking, because AreaEntity may name them differently. A test should pin down that tracking fires for zero, one and two stored areas and not for more.